Integration tests in several packages build id-only CodeMap references (form-style foreign keys) through a static helper on the web test base class, ActionTestSupport. Entity and task-watcher tests have to reach into web test support just for this. Such references should be creatable from CodeMap alone.

Today ActionTestSupport.code(int) creates an empty CodeMap, calls setId and returns it. Filing tests inherit it. DataModelIT in the entity package and WatchersIT in taskmanagementv2 pull it in with a static import from com.galvezo.pakistan.web. That ties unrelated packages to a web test base class for something that belongs to the entity. I could move the helper into a shared test utility, but then it is still a test-only factory. An id-taking CodeMap constructor is what the calling code actually wants, and it reads just as clearly at each call site. So I'll give CodeMap an id constructor, delete code from ActionTestSupport along with its now-unused CodeMap import, and switch every caller over. Files that relied on the inherited method now need their own CodeMap import.

CodeMap probably needs to keep its no-arg constructor, because the persistence and form-binding layers likely instantiate it reflectively. I need to check that before adding an explicit constructor. The new constructor must do exactly what setId did and leave the other fields untouched. ICPRNoUserIT passes getId() from a loaded code, so the parameter type has to accept that value the way code(int) did. The existing ITs should keep passing without changes to their assertions. A small check that the constructor sets the id is also worth adding.